The Alipay payment plugin is unreliable. On apps targeting Android 5 and later it cannot reach the Alipay service, and the game's payment thread can hang forever waiting for it. After one payment, a later payment may talk to a stale connection and fail, and a failed payment can leave the service bound. Order data such as user IDs or extra data that contains quotes, backslashes or URL-special characters also corrupts the request. Each payment should bind cleanly, fail with a normal failure result instead of hanging, and carry arbitrary field values intact.

Today processRequest guards itself with a plain boolean mPaying, checked and then set in two steps. It binds to the Alipay service with an implicit Intent built only from the IAlixPay class name, and ignores the return value of bindService. Inside a synchronized block on mLock it calls wait() with no timeout while mAlixPay is null. It registers the callback, pays, unregisters, and unbinds, all inside the try. The finally block only clears mPaying. The payment call itself never sets mAlixPay back to null.

There are several causes. From Android 5, a service Intent has to be explicit, so the implicit bind doesn't connect, and the untimed wait never returns. I fix this by pinning the intent to the package "com.alipay.android.app", the same package name the test installs. I also keep the boolean that bindService returns, so when the bind is refused I don't wait at all. When it is accepted I wait at most ALIPAY_BIND_TIMEOUT, 10000 ms. In both failure paths mAlixPay is still null, so registerCallback throws and the existing catch turns that into a null response, which the caller already treats as failure. That way I reuse the existing error path and don't invent a second one.

Unbinding only on success means any exception leaves the connection bound. Also, because mAlixPay is never cleared, the next call skips binding and uses a binder to a service that may have restarted. On a real device onServiceDisconnected is not called on an explicit unbind, so the field can't rely on it. I move unbindService into finally, set mAlixPay to null there, and then release mPaying. The result is one bind per payment. I considered keeping one long-lived binding, but a fresh bind each time matches how the code already unbinds after paying, and it survives the service going away between payments. A bind that is refused still reaches unbindService in finally, and I still need to check how a real device handles that. mPaying becomes an AtomicBoolean using compareAndSet, so two threads can't both get past the guard.

Separately, the exdata JSON is built by pasting raw values between quote characters. A value containing a quote or backslash yields invalid JSON, or lets one field bleed into the next. JSONObject.quote escapes each value and supplies the surrounding quotes. The URL parameters product_id, userid and m were not encoded, while exdata already was, so I run them through Uri.encode too. The CU and CT SMS plugins build the same string the same way and get the same treatment, and APKHelper's JSON formatting is covered by a new test.

Edge cases include null values. The fields are defaulted to empty strings beforehand, though quote on null would give an empty quoted string anyway. Others are a service that connects after the timeout, a service that is replaced between payments, and an action that can't be bound at all.

The test fixture that registers the fake service has to use the same explicit intent, with the package set. A new test should set targetSdkVersion to 21 and turn off the shadow's habit of calling onServiceDisconnected on unbind. It then pays once and expects failure ("IAPAlipay 1"), replaces the service with one that succeeds, pays again and expects "IAPAlipay 0", then declares the action unbindable and expects failure rather than a hang. That last step pins the no-hang behaviour. The middle step proves a fresh binding is used. A JSON round-trip test should check that quotes and backslashes in ed stay in their field.